UploadBackupFileDaoImpl's insert and update take a DatabaseEntity. The backup DAO base class declares them over ServerItem, so as things stand the overrides do not match the base signatures. The upload-backup DAO needs to line up with the shared DAO contract so it compiles and can be used through the common base type.

Today UploadBackupFileDaoImpl overrides insert and update with a DatabaseEntity parameter and imports model.DatabaseEntity for that. Each method casts the entity to UploadBackupFile. Insert does this before anything touches __db. Update passes the cast item to a TrashFolderUpdateCallable run through G.e_2.d. The DAO hierarchy is moving to BaseDao<T>, whose abstract insert and update take a ServerItem and a Continuation. With that base, these @Override methods no longer override anything, so the parameter type has to change to ServerItem.

I keep the cast rather than making the methods generic over UploadBackupFile. ContactDao follows the same pattern: it casts a ServerItem down to Contact in a final override. The one edge case stays as it is. A ServerItem that is not an UploadBackupFile throws ClassCastException before reaching the database, which the existing comment already documents.

Swapping the import is the only other edit in this file. A test should check that insert and update dispatch correctly through a BaseDao reference. It should also check that a foreign ServerItem throws before __db is used.